The expense-creation activity, like several other screens in the app, compares against bare integers where Android defines named constants. Permission checks test against 0. The portrait lock passes 1. The dialog's positive button is fetched with -1. Comments sit next to each use to explain what the number means. A reader has to trust those comments, and nothing keeps them in sync with the code. The goal is code that states its intent directly, with the same runtime behaviour: same permission outcomes, same orientation lock on non-tablets, same dialog button handling.

Today the activity works with raw numbers in four places. In the password dialog's onShow, it calls dialog.getButton(-1) to take over the positive button's click handling. A comment explains that -1 is BUTTON_POSITIVE. In onConnected, it requests location updates only when checkSelfPermission for fine or coarse location returns 0, with a comment saying 0 is PERMISSION_GRANTED. In onCreate, non-tablets call setRequestedOrientation(1), annotated as portrait. The camera branch above Lollipop sets takePhoto from a comparison of the CAMERA permission result against 0. Each of these numbers matches the framework constant it stands for, so nothing is broken. The problem is that the meaning lives only in comments, which can drift.

The fix is to use the framework's own names. DialogInterface.BUTTON_POSITIVE is already reachable because DialogInterface is imported. PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT need imports from android.content.pm. Once the constants carry the meaning, the "N is X" parts of the comments become redundant. I'll trim them but keep the parts that say something the code doesn't: that buttons only exist after show, that replacing the listener stops the automatic dismiss, that with neither location permission ubicacion stays null and the expense keeps the previous location, and that only non-tablets are locked.

I could instead add local named constants or a small helper wrapping checkSelfPermission. But that introduces project-specific names for things Android already names, and a helper would hide the fine-or-coarse logic in onConnected. Using the platform constants inline keeps the conditions readable exactly as they are. I'm not changing the string permission names to Manifest.permission constants here. That is a separate cleanup, and the strings are correct as they stand.

The edge cases are about preserving semantics exactly. The location condition stays an OR of the two checks. The camera expression still yields 1 when granted and 0 otherwise, and the request with code 2 still fires on 0, so onRequestPermissionsResult is untouched. The orientation lock stays behind the isTablet boolean. Because the constants' values equal the literals, there is no behavioural difference. The same pattern exists in the user profile screen, the receipt preview, which also has a text-size unit, the Mercado Pago QR view and the order authorization list, which also has a touch-action check and a show-as-action flag. Those should be converted together so the codebase is consistent. Other activities probably have similar literals that still need a look.

There is little new logic to test. Useful coverage would confirm that a phone configuration ends up with portrait requested orientation while a tablet does not. It should also confirm that with camera permission denied, the activity requests permissions with code 2 rather than launching the camera, and that with no location permission, no location updates are requested. These tests should pass identically before and after the change.